A forced update downloads the new package but then nothing happens: the install never starts, so users stay on the old version. If the download fails, the user gets no feedback at all. A forced update can also run before the update dialog has been shown. Once the download finishes, the downloaded package should open in the system installer. A failed download should show its error to the user.

The download handler in UpdateManager updates the progress bar on BEGIN_DOWNLOAD and then falls through into DOWNLOADING. Both cases use progressBar, cancelBtn and downLoading without checking them. In a forced update the download screen may never have been built, so those views are probably null and the handler would crash. The switch also has no case for DOWNLOADED, so a finished download is simply dropped. On top of that, the callback's onError does nothing, so a failed connection is silent.

I'll guard both progress cases with a null check on progressBar and break out when it is null. That skips the view work when there is no UI. When progress does run, DOWNLOADING now ends with its own break. For DOWNLOADED, I'll start an ACTION_VIEW intent for myTempFile with the package-archive MIME type, using the new-task flag because context may not be an Activity. For onError, I'll send message -1 carrying the error string in its data bundle. I still need to check that the existing -1 branch reads "error" and shows it as a toast.

The test should force an update with external storage mounted and assert that the next started activity is ACTION_VIEW on ecmc.apk in external storage. It should then point SERVER_SOFT_URL at an unreachable port and assert that the latest toast contains "ConnectException".